Across NoiseDemo and several other demo classes, the result of `MiscUtils.setFieldAndRandomOffset` is stored as a `Calendar`. That value is really the randomly chosen day number, and it is then passed as the value for field 5 (day of month) to the formatting helper. The declared type does not match what the helper produces or what the formatter takes, so these call sites probably do not compile. Every call site should hold that result with its correct numeric type, so the demos build and print their `yyyy-MM-dd` dates as before.

Each demo method in NoiseDemo repeats the same sequence. It gets a `Calendar` and picks a field value with `MiscUtils.randomizeCalendarField(range, fieldValue, calendar, 1, 12)`. It then calls `MiscUtils.setFieldAndRandomOffset(calendar, 2, fieldValue, 28, 1)` and stores the result in a local named `adjusted`, declared as `Calendar`. Finally it hands `calendar`, the literal 5, `adjusted` and the pattern "yyyy-MM-dd" to `MiscUtils.setFieldAndFormat` to get a `SimpleDateFormat`. The comments say the literal 2 is `Calendar.MONTH` and 5 is `Calendar.DAY_OF_MONTH`. So `adjusted` sits in the slot for the value of the day-of-month field.

A day-of-month value is an int, not a `Calendar`. The helper sets field 2 on the calendar it receives and returns a random number drawn from the 28 and 1 arguments, so it should return `int`. The `Calendar` declaration is the mismatch. It probably breaks compilation against the helper's int return type, and it would certainly not fit an int day-value parameter further down.

The fix is to declare `adjusted` as `int` everywhere the result is captured. I could instead make the helper return the calendar, or have the formatting helper accept a `Calendar` and read the day from it. Both would push the misleading type into the shared utility. They would also make the formatter depend on state the caller has already mutated. The calendar is mutated in place and passed separately as the first argument in any case, so returning it again adds nothing. The number is the only new information the helper produces, and typing it as `int` says so plainly.

The same pattern is in every method of NoiseDemo. Each hunk is a one-word type change on the same line shape, so I apply it uniformly and leave the surrounding logic alone. RandomListDemo4 passes the value to `formatCalendarDate`, TimedPrinter to `setFieldAndFormatter`, and TimeLogger to `dateFormatter`. All of them capture the result the same way and need the same `int` declaration. Other files in the project probably repeat the pattern too, and I still need to search the whole project for every `setFieldAndRandomOffset` caller. I also need to check each downstream helper's parameter to confirm it takes an `int` in that position.

Edge cases: the upper bound of 28 is there, per the comment in TimedPrinter, so that the chosen day fits inside every month, including February in a non-leap year. That keeps a lenient `Calendar` from rolling the date into the next month. Changing the declared type does not alter that range, the offset of 1, or the field constants. The formatted output still comes from `calendar.getTime()`, not from `adjusted`. So what is printed depends on how the helpers mutate the shared calendar, and that behaviour stays as it is. I should not widen the change into reworking those side effects.

A test should first pin down that every demo method compiles and runs without a type error. It should then check that the produced string matches the four-digit year, two-digit month, two-digit day shape of "yyyy-MM-dd". It should also check that the day part falls within the range the helper draws from, probably 1 to 28. Seeding or mocking the randomness would let the test assert an exact date for a given `fieldValue` and offset. That would catch any future drift between what the helper returns and what the formatter consumes.